The parameters of SelectionMenu.open are named `titles` and `items`, which is misleading. The first array actually holds the resource ids of the item sprites and sets the item count. The second holds string ids for the labels. `items` also collides with the static field SelectionMenu.items. Callers and readers should be able to tell from the signature and doc comment what each array means. Behaviour must not change.

Right now `open` takes `String title, int[] titles, int[] items`. It sizes SelectionMenu.items and itemEnabled from `titles.length`. It loads each `titles[i]` through Loader.loadResource into a SpriteImage. If `items` is non-null, it resolves each `items[i]` through Loader.getString into `labels` and marks that index enabled. So `titles` holds sprite ids, not titles. `items` holds label string ids, and it shadows the static field `items`. That shadowing is why the body has to qualify the field as SelectionMenu.items. The `title`/`titles` pair adds to the confusion.

I'm renaming the parameters to `spriteIds` and `labelIds` and rewording the doc comment to match. I'm not reordering parameters or changing types, so Java callers stay unaffected. Parameter names aren't part of the call site. The logic stays the same. The label loop still runs to `labelIds.length` and writes into itemEnabled, which is sized by `spriteIds.length`. A longer label array would therefore still overflow, and that's a separate concern. No test needs to change. An existing test opening a menu with and without labels should behave identically afterwards.